The podcast episode screen has small readability problems that make it harder to maintain. A menu lookup carries a redundant cast. A pending-intent request code sits in a variable misleadingly named as an item id, next to a throwaway copy of the track index. The view-stub inflated id is a bare -1 that needs a comment to explain it. Clean these up without changing behaviour.

Three spots in this episode activity read worse than they should. In the share-menu setup, the result of menu.findItem(R.id.share) is cast to MenuItem, but findItem already returns MenuItem, so the cast is noise. In the autoplay download path, RequestCodes.next() is stored in itemId and trackIndex is copied into currentTrackIndex before both go to Podcast28134.createPlayPendingIntent. The value is a pending-intent request code, not an item id, so I'll call it requestCode. The copy adds nothing, so I'll pass trackIndex directly. I'm assuming trackIndex is already usable at that point, since the copy was made from it right there. The nearby comment about taking a fresh id per request still holds, and RequestCodes.next() is still called once per request, so separate autoplay intents keep distinct codes.

For the ViewStub, setInflatedId(-1) only makes sense because of its comment. Using View.NO_ID says the same thing in code, and I can cut the comment down to why the root keeps its layout id. The sibling episode activities are getting the same kind of tidy-up, so the style stays consistent across them. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that two autoplay pending intents still get different request codes.